Traffic does not start where it should. Each lane is meant to spread its cars, trucks, foxes or rats across the road, staggered from the neighbouring lanes, but the starting positions come out wrong and a lane's vehicles may not start apart from one another. The sprite also keeps its type and its starting cell in the wrong fields. The wanted outcome is that every sprite in a lane begins at its own column, converted to pixels with the cell width. Drawing, animation and collision must still use the correct type.

When the game builds the traffic, it works out a starting cell from `i * LANE_SPAN / perLane + lane * 40`, wraps it with `% LANE_SPAN` and divides by `cellWidth`. It then calls `new Sprite(kind, row, thatCell, speed)`. The constructor's parameters are `(column, row, cells, speed)`, so the kind goes into `column` and the horizontal cell goes into `cells`. The constructor then sets `pixelX` from `cells * GameLogic.cellHeight + 8`, which turns a horizontal cell into pixels using the vertical size. Those two mistakes together are why the starting x does not match the staggering the lane code intends. If `cellHeight` is not what I expect when the traffic is built, same-lane sprites could even start at the same x. I still need to check that.

I could swap only the call arguments, but then `pixelX` would multiply the kind by `cellHeight`, which is worse. The clean fix has two parts. The constructor computes `pixelX` from `column * cellWidth`, and the call passes the x cell as `column` and the kind as `cells`. The layout then goes through the constructor in the units it was meant to use. The kind sets the sprite's width, so keeping it in `cells` fits. The trade-off is that every reader that used `s.column` as the type has to switch to `s.cells`. In this file that means the `Assets.spriteFrames` lookup in the animation, the `Assets.spriteWidths` check in collision, and the source row and width in `drawRegion`. Any other code that creates a `Sprite` or reads these fields probably needs the same check.

The test should read the kind from `cells` and keep checking that kinds 4 and up appear only on every third lane. It should also assert that the first two sprites in a lane start at different `pixelX`, and that sprites still move once play begins.